Fetching a single match by ID through the schedule service's getSchedule call does not work: the request goes out without the ID in the URL, so the server cannot resolve the schedule. The ID (local ID for dirty data, scheduleId for official data) must reach the endpoint as the URL expects.

Right now getSchedule in IScheduleService is declared with @FormUrlEncoded and @POST to an address ending in a {scheduleId} placeholder, but its argument is annotated @Field("scheduleId"). That puts the ID into the form body, and nothing fills the placeholder in the URL. Retrofit probably rejects the method when it parses it, since a URL placeholder has no matching @Path parameter. Even if it did not, the request would go to a literal "{scheduleId}" path, not the real ID.

The URL template shows where the server expects the ID, so I'm binding the argument with @Path("scheduleId") and importing retrofit2.http.Path. Once there are no @Field parameters left, @FormUrlEncoded no longer applies. Retrofit rejects a form-encoded method that has no @Field, so the annotation has to go. The method stays a POST with no body. I'm keeping that, though I should confirm the endpoint accepts an empty POST. Callers keep passing a long, so their signatures don't change. A test should build the service against a mock server and check that getSchedule(123) requests a path ending in /schedule/get/123.